The avatar flow on the user home screen uses the literal 188 as its request code in three places: when launching the gallery picker, when launching the camera, and when checking the result in onActivityResult. Nothing ties these together, so a typo or a future edit in one place could quietly break avatar uploads. The number also says nothing about what it means. I want all three places to use the picker library's own named request code, so they stay in sync, read clearly, and keep working exactly as they do now.

Right now openImagePicker passes 188 to ImagePickerHelper.pickImage. The camera branch in onSecondClick calls PictureSelector...forResult(188). onActivityResult checks for resultCode == RESULT_OK and requestCode == 188. When that matches and PictureSelector.obtainMultipleResult(data) is not empty, it takes the first item's upload path and hands it to uploadUserInfoPresenter. The comments admit on purpose that both sources share one code so one branch handles both. The trouble is that this pairing rests on three copies of a bare number.

The picker library already defines this value as PictureConfig.CHOOSE_REQUEST, and I believe it is 188, which matches the literal in use now. I still need to confirm that in the library version this project uses, because if it differs, the gallery and camera codes still move together but any other code that expects 188 would break.

I could add a private constant in this activity instead. That would keep the three call sites in sync, but it duplicates a value the library already owns. Pointing to the library constant states that this is the library's "choose" request, and it stays correct if that constant is the one the library documents. So I will import PictureConfig next to the existing PictureMimeType import, replace the three literals, and rewrite the two comments so they name the constant instead of 188.

The logic itself does not change. The RESULT_OK guard, the empty-list check and the first-item-only upload all stay as they are. One thing to keep in mind: ImagePickerHelper.pickImage receives the code as a parameter, and it is probably forwarded to forResult, but I should confirm that it does not override it. A good test launches each path, the gallery and the camera, with a stubbed result. It should check that onActivityResult with RESULT_OK and PictureConfig.CHOOSE_REQUEST reaches the presenter upload with the first item's path, and that other request codes or a cancelled result do nothing.